When the gift dialog is opened for one user and then quickly reopened for another, the first user's profile can arrive late and replace the second. Report, follow and gift then act on the wrong person. Late profiles for a user no longer shown should be ignored.

In show, the dialog stores the passed userInfo in its field and asks helper.getUserinfo for that user's full profile. The onSuccess callback always overwrites GiftDialog.this.userInfo with bUserInfo. Report, follow and gift clicks read the field when they are clicked. Suppose show is called for user A and then for user B before A's response comes back. A's late onSuccess overwrites B, and the next click targets A. I check inside the callback whether the field is still the same object that this show call stored, using the captured parameter userInfo, which shadows the field. I only swap in the fetched profile when they match. Cancelling the earlier request might be cleaner, but I don't know whether the helper supports cancelling. The identity check needs nothing new.

Edge cases: if the dialog is reshown for the same user with a new object, the older response is dropped. The newer request should still fill the field, which is fine. If the same object is passed twice, only the first response to arrive applies, since the field then no longer holds that object, but both describe the same user. I'm also updating the field's doc comment and the inline comment to describe this. A test should show A, then B, deliver A's response and check that the field still holds B. It should also check that a single show still ends up with the fetched profile.